On the order confirmation screen, paying part of the price with coins breaks when the user types the coin count directly into the count box instead of using plus and minus. If the box is empty or holds non-numeric text, pressing plus or minus crashes the screen. A typed count is also ignored in the charged amount, so the order can go out with a stale total, and the score sent with the order is the raw box text rather than a number. Submitting should charge exactly what the box currently says, and an empty box should not crash.

Right now `setPrice`, `add` and `reduce` all read the count with `Integer.parseInt(etNum.getText().toString())`, which throws on an empty or non-numeric string. A user clearing the box and tapping a button crashes the activity. `totalPrice` is only recomputed when `setPrice` runs, and `submit` does not call it. A count typed by hand therefore leaves `amount` at whatever the last plus or minus produced, while `score` is sent as the box's text, so the two disagree. For example, stepping to 3 and then typing 5 charges for 3 but reports 5.

I'll switch all three reads to a lenient parse in `Utils` that treats empty or non-numeric text as 0. I need to confirm that `Utils.parseInt` exists and behaves this way. That is better than wrapping each call in its own try/catch, because every read then shares one rule. Because 0 can now reach `reduce`, its guard must become `num <= 1` instead of `num == 1`, or a 0 would step down to -1. In `submit`, I'll call `setPrice()` first so `amount` matches the box as it stands. The `score` parameter should use the same parsed integer, so an empty box sends 0 and not an empty string. Rewriting the `totalPrice` bookkeeping around a text watcher is more than this needs; recomputing at submit covers the stale case.

Tests should pin two cases. First, step to 3, then type 5 and submit: the order must carry amount 15.0 and score 5, and the pay screen must show ￥15.0. Second, clear the box, press minus without crashing, then press plus: the count should read 1.